The exercise detail screen refers to several content classes by names that the rest of the project no longer uses. Those classes have been renamed elsewhere to describe what they draw: the workout section, the timer settings section, the posture cue list, and the lazy list body. This file still builds them under the old names, so it no longer lines up with its neighbours and probably does not compile. The screen should build the same sections with the same inputs under their current names, so that it behaves as before and matches the rest of the codebase.

Today `ExerciseDetailLambda` builds its content in a few places. It wraps an `ActionSectionContent` in `ComposeScreens.ContentSurface`, built from the subtitle, open flag, counter, step, reps, next and done states. When the flag from `ExerciseEditor.readFlag(isOpen)` selects the timer group, it wraps a `CueRhythmContent` built from the ready, up-seconds, hold-seconds, tip and total states. When `cueList` is not empty, it draws a divider and then a `ReminderLambda(1, cueList)`. Finally, when the inputs change or nothing is stored yet, it remembers an `ExerciseDetailContentLambda` carrying a long list of states, title, description and the finish state, and hands it to the LazyList.

The problem is naming, not behaviour. Across the project these classes now go by names that say what they render. The related files call `TrainingDialogButtons`, `SwipeDismissItem`, `StateSetter` and `AppTheme` under their new names. So the four references here need to become `WorkoutScreen`, `TimerSettingsContent`, `PostureScreenContent` and `LazyListContent`. Since the renamed classes keep their constructors, I only swap the class names. The argument order, the `T.f_2.create` keys (1653687809, 2052120732, -1101483529) and the `48` flags all stay exactly as they are. Changing a key would alter composition identity, so I leave those alone.

I could keep the old names by adding thin subclasses or aliases with the old names. That would spread two names for one thing and work against the point of the renaming. Pointing the call sites directly at the current names is simpler. The `PostureScreenContent` case needs a moment of care: it takes a kind selector, and the value passed here is 1. That is the branch that renders the cue list. The same class is used elsewhere with other content, so passing the kind through unchanged keeps this screen on the same branch.

Edge cases stay as they are. The empty cue list still skips both the divider and the cue section. The mutually exclusive groups chosen by the flag still emit only one group per pass. The remembered content is still rebuilt only when `inputsChanged` is true or the stored value is `L.l_2.VALUE`, so the LazyList keeps receiving the same instance on stable inputs. The comment after the remember block names the class being built, so it probably should be checked against the new name as well. Other files that still use any of the old names need a look too, since a leftover reference would break the build.

For tests, the main check is that the project compiles with no reference to the old class names. Beyond that, I would pin down that composing the detail screen with the flag in each state emits the same sections as before. With a non-empty cue list, the posture cue content should appear after a divider, and with an empty list nothing should appear. Recomposing with unchanged inputs should reuse the same remembered `LazyListContent` instance.